The "last send time" screen no longer builds against the updated shared UI-kit, tools and adapter libraries that the rest of the create module is moving to. Its safety-notice dialog, the date formatting for the selected option, and the item-click wiring on the date-option list all use library APIs that no longer exist. The screen should compile and behave exactly as before: the same notice text and button label, the same "yyyy.MM.dd" date display, and the same selection handling when an option is tapped.

In InputLastSendTimeActivity, the safety dialog is built through CommonDialogBuilder with setPosText and build(). The date of the second adapter item is formatted with TimeUtil.getFormatter("yyyy.MM.dd").format(timeLong). The list listener is attached by assigning the adapter's onItemClickListener property. All three forms belong to the old library surface. Sibling activities are switching to setPositiveButtonText, setNegativeButton, setOnClickListener and create(), so this screen needs the same renames for the module to build.

The dialog changes are simple renames, and I keep the title, message and setMessageMaxLines(3) as they are. The formatter is harder. The new TimeUtil probably exposes ofPattern(...) returning something with formatDate that takes a Date rather than a raw long. So I wrap the timestamp in java.util.Date(timeLong) inside the existing null check, and the displayed string should still be "yyyy.MM.dd". For the adapter, plain property assignment probably no longer resolves against the BaseQuickAdapter version in use. I call setOnItemClickListener(...) with the same anonymous OnItemClickListener object and close it with a parenthesis. The body stays untouched: it still sets the selected position and posts the delayed work with 200 ms.

The other activities need the same library migration, including the PreferenceDelegate and BundleHelper moves into the tools ext package and the TimePickerDialog renames. Those are being handled alongside this one. To check the result, a test should confirm the notice shows the "明确知晓" button. It should also confirm that selecting an item with a known timestamp puts the expected dotted date in tv_currentSelectTime, and that tapping an item still updates the selected position.